The loan confirm dialog code is very hard to read and maintain. It refers to its dialog builder, its parameter holder and their fields by short, unclear names, so nobody can tell at a glance which button is which, where the summary view goes, or which call shows the dialog. I want it written against the standard, public AndroidX and Material alert dialog builder API with descriptive names. What the user sees must not change: the same Material-styled dialogs, the same buttons in the same slots, the same listeners, and the same messages for valid and invalid input.

Today the click handler makes a builder typed as `m` from `d.d.b.c.v.b_2`, takes its parameter object `a_3` (typed `j`) and writes to single-letter fields before calling `b()`. For valid input it sets `v` to the `loanSummary` view, `u` to 0 and `w` to false, and puts the confirm text and `DismissClickListener` in `k` and `l`. For every repay type except repay-at-maturity it also puts the "more info" text and `OpenDetailClickListener` in `i` and `j`. For invalid input it sets `h` to the `confirm_input` string and puts the confirm text with `DismissClickListener2` in `i` and `j`. None of that can be read without already knowing the dialog internals.

Reading how the fields are used, these match the AppCompat `AlertDialog.Builder` and its public `AlertController.AlertParams`, reached through `P`. `v`/`u`/`w` are the custom view, the view layout resource id and the spacing flag. `i`/`j` are the positive button text and listener, `k`/`l` the negative pair, `h` is the message, and `b()` is `show()`. The builder class is the Material alert dialog builder. So I'll build a `MaterialAlertDialogBuilder`, hold it as `AlertDialog.Builder`, and assign the named `mView`, `mViewLayoutResId`, `mViewSpacingSpecified`, `mNegativeButtonText`, `mNegativeButtonListener`, `mPositiveButtonText`, `mPositiveButtonListener` and `mMessage` fields directly.

I could call the fluent setters (`setView`, `setNegativeButton`, `setMessage`) instead, which would read better. But I'd then have to check that each one writes exactly what the code writes now, for example that `setView` clears the layout id and spacing flag the same way. Keeping field-for-field assignments makes the rename plainly equivalent and easy to review. A later cleanup can move to setters. I'll also keep the odd-looking slots as they are: in the valid branch confirm sits on the negative button, and in the invalid branch it sits on the positive one. Swapping them would move buttons on screen and is not part of this task.

The same pattern shows up elsewhere. The consent failure listener uses the message, `mCancelable`, the neutral button pair and `mContext.getText`, and I'll convert it the same way. Other dialog call sites probably follow it too and still need a look. The `c.y.t0` import has an unclear name of its own, but it isn't dialog code, so I'll leave it alone. The build must now resolve the AppCompat and Material dialog classes on the classpath, which the dependencies probably already provide.

A test should pin down behaviour rather than names. With valid input and repay-at-maturity, the dialog should show the loan summary view with a single confirm button that dismisses through `DismissClickListener`. With any other repay type, it should also show a "more info" positive button that reaches `OpenDetailClickListener` with the same params. With invalid input, it should show the `confirm_input` message with confirm as the positive button, handled by `DismissClickListener2`. Each dialog should keep the Material styling it has now.